In OldSingViewModel, the steps that close an open recorder and append its output to the combined "coinsingerTemp" PCM appear twice, once in the stop-recording path and once when a new take starts. The download task's finally block also closes its streams with inline try/catch lines, and those lines swallow failures silently. This is a behaviour-preserving cleanup: the recording and download behaviour should stay exactly the same, but the duplicate logic should live in one place so the copies cannot drift, and it should match the rest of the app.

Right now OldSingViewModel has the same block in two places. One is the branch that runs when mRecorderManager is non-null and the flag is true. The other is the guard that runs when a new take starts while a microphone recorder, not the "coinsingerTempWithHeadset" one, is still open. Both call onRelease, take the output file, null the manager, append the file to the temp PCM with Util.sumFiles, and delete it. SingViewModel repeats the same sequence, so I'm giving each view model its own private helper that does exactly these steps in the same order. The order matters: onRelease runs before the file is read, and the file is deleted only after the sum. The helper assumes mRecorderManager is non-null, and both callers already check that. The stop path should still clear isRecording and lastMusicRecording afterwards.

For the streams, the download's finally block uses inline try/catch that ignores every exception. I'm moving the close-quietly logic into Util.closeQuietly, based on the version SingViewModel already has privately, and using it everywhere. One subtle difference: it catches only IOException and prints the stack trace, where the old code swallowed any Exception. That is probably fine for close(), but it's worth knowing. A test should check that a take still ends up in coinsingerTemp, that the segment file is deleted, and that null streams are handled without error.